The calibration-failure dialog no longer fits the shared dialog and utility code. It imports the logger from an old package, and its view setup hook no longer matches what the base dialog calls. The dialog needs to build again and still bind its views, stay non-cancelable and show the retry text when it appears.

SystemCalibrationFailDialog extends BaseDialogFragment and overrides onViewCreated(View). That override binds the ButterKnife fields, calls setCancelable(false) and switches the text once retryCount is at least 1. It also imports Logger from com.valtavo.code.i. Other classes, such as the new line adapter, now import from com.valtavo.code.util, so the logger probably lives there now. The base dialog's content hook is probably now named onContentViewCreated. If so, the current @Override no longer compiles, or worse, compiles but is never called, which leaves the views unbound. The fix is to rename the override and update the import. Adding a shim that keeps the old name would leave two hooks that mean the same thing.

I still need to check that BaseDialogFragment calls onContentViewCreated after it inflates the layout, and that other dialog subclasses get the same rename. A test should open the dialog with retryCount at 0 and at 1. It should check that tvReloadFailedDesc is bound and shows the right text, and that the dialog cannot be cancelled.